The database helper's boolean code is noisier than it needs to be. The database-existence check ends in a ternary that returns true or false from an expression that is already a boolean. Both drink loaders turn the integer read and fav columns into flags with an inverted ternary that is harder to read than a plain comparison. I want these spots written plainly, with no change at all in what gets returned or which drinks show as read or favourite.

The existence check opens the database file, keeps the result in checkDB, and returns checkDB != null ? true : false. That comparison already yields the boolean, so the ternary adds nothing, and I can return checkDB != null directly. The list loader and the single-drink loader both set isRead and isFav with getInt(...) == 0 ? false : true. That reads as a double negative and is exactly getInt(...) != 0. I keep the != 0 form rather than == 1 on purpose: any non-zero value in those columns currently counts as true, and == 1 would quietly flip rows holding some other non-zero value.

The semantics have to stay identical. A missing or unreadable file still counts as absent, which still leads to a fresh copy, and cursor handling, column names and the other fields built from the cursor stay as they are. The sibling Db helper has the same redundant ternary in its existence check, so I'm fixing it the same way to keep the two consistent. The small tidy-ups in Search and HttpUtils are separate cleanups of the same kind. No new tests are needed beyond confirming behaviour holds: a row with read = 0 maps to false, a row with fav = 1 maps to true, and the existence check still returns false when the file can't be opened.